The network session no longer lines up with the names its collaborators use, so the code around it does not build cleanly. The error code it records, the transport error text it collects, the parsed reply parameters and payload it touches, the page-view hookup and the interface it implements all go by names that other classes now spell differently. Bring the session in line so that error reporting through Screens keeps working. Separately, the HTTP path for a second data session must be able to read the transfer id from the server's reply.

The session class refers to members under names that its collaborators no longer share. It stores its failure code in lastError, while Screens.showError reads the code from serviceEndpoint and has to agree with it. It builds its error text from transport.getErrorText(), clears reply.params after reading a reply, backs up progressCallback.payload around parsing, calls PageView.attach(this), and implements NetworkService. FileChooser shows the same kind of drift elsewhere (view.index, dialog.userCommand), so this is a naming alignment across the project and not a local quirk.

The fix is to adopt the names the other classes use. The code becomes lastErrorCode everywhere it is set: the cancel and generic-failure branches of tryConnect (1 with empty text, 65535 with the collected errors), the cancelled path that returns -2, the reply-code assignment, and the wake-all branch of the cancel method. Screens reads serviceEndpoint.lastErrorCode so that both sides use one field. The field is probably declared on Dispatcher, since it is not among the fields this class declares, and I need to check that. I also update the two doc comments that mention lastError so they do not name a field that no longer exists. Transport error text comes from getData() in the three places that use it, the reply's parsed map becomes properties, the message body becomes content, the page-view call becomes setListener, and the implemented interface becomes LinkOpener. I could keep the old names as aliases or delegating members instead. That would leave two names for one thing and would not fix what Screens and the other callers expect, so I rename at the call sites.

One change is more than a rename. In the branch for transports that are not complete, the comment says the second chunked session takes its X-TID from reply param i. That branch then builds a new Session and casts its transport to HttpStream without parsing the reply first. The later branch already calls progressCallback.parseProperties(true) before using the reply's fields. So I parse the properties at the start of the first branch, before the second session is built. Otherwise the lookup of i probably finds nothing, and the data POST goes out without a usable transfer id.

There is an edge case with that parse. The later branch saves content and restores it after parsing, and its comment says parsing consumes the payload. In the first branch I do not restore it. I need to confirm that nothing after that point, such as FileTransfer, which parses only when reply.content is non-null, needs the raw body again. Parsing twice with a flag of true also needs a check to make sure it does not drop fields that were already read.

Beyond this class, every other reader or writer of these members must move with it. That includes other users of the old error-code field, anything that calls getErrorText, params or payload on messages and transports, callers of PageView.attach, and anything typed as NetworkService. I have to search the whole project for them, because a single leftover reference keeps the build broken.

A test should pin down a few things. A cancelled connect leaves lastErrorCode at 1 with empty status text. A failed connect leaves 65535 with one line of transport text per attempt. Screens.showError picks up that same code. On an HTTP transport, the second session carries the X-TID taken from the reply's i parameter.